The info board's API speaks of "columns" for what are really lines of text stacked downward, while `columns` elsewhere in Board means the board's width in cells. This makes the level summary code in LevelMap confusing to read. Rename things so each call reads as starting a new line, with no change in layout.

Board keeps a counter `column` that indexes `cells`, with per-entry `cellCounts` and `columnWeights`. `addCell` adds the cell's `TextRenderer.textWidth` into the weight, so that value is really a line's pixel width. The layout code turns `column + 1` into a height by multiplying by 15. So the counter counts text lines, and the "weight" is a line width. Meanwhile `columns` is the board width in cells, a different idea with almost the same name. The fix is a pure rename to `line`, `lineLengths`, `lineWidths`, and a `textId` parameter. I won't restructure anything or touch the clamp that stops `cellCounts` from reaching 30.

Renaming the advance method in Board means every caller has to follow. In LevelMap these are the kill, leak, score and label rows, and each wave slot entry. Other callers probably exist, so I need to grep for them. A test should check that the level info board looks the same as before. Each stat and each slot with a positive weight should still sit on its own line, and the board height should match.